The gauge view keeps drawing with bitmaps sized for its first layout. The segment, arrow and learned-arrow images and the offscreen drawing bitmap are created once, at the first draw. If the view later gets a different size, for example on rotation or a parent re-layout, the gauge renders with stale, wrongly scaled artwork. Separately, when the sweep and learned angles are set directly rather than animated, nothing appears to change until something else redraws the view. The gauge should always match its current size and show new values immediately.

Today the four bitmaps come from `lazy` holders declared as `val`, and the properties delegate to them with `by`. The segment, arrow and learned-arrow bitmaps are scaled from `bounds` and `ringInset`, and the main bitmap is created from `width` and `height` together with a `Canvas` that draws into it. The doc comment notes that the layout code must run before the first draw. That holds for the first layout, but nothing ever recomputes the bitmaps afterwards. When the layout block runs again and recomputes `ringWidth`, `ringInset` and `arcBounds`, the cached bitmaps still carry the old dimensions, so the artwork and the offscreen canvas no longer fit the view.

My fix is to make the holders `var` and give the layout block a way to swap in fresh `lazy` instances, right after `ringInset` is recomputed. The bitmaps then rebuild on the next draw from the new values, and each is computed at most once per layout. A `by` delegate captures its holder once, so I turn the bitmap properties into getters that read `holder.value`. Every call site that uses `segmentBitmap`, `arrowBitmap`, `learnedArrowBitmap` or `mainBitmap` stays unchanged. I considered eagerly rebuilding the bitmaps inside the layout code. I'm choosing lazy reset instead because it keeps the documented "load at first draw" contract and avoids work if the view is laid out several times before it is drawn. The initializer lambdas end up written twice, once at declaration and once in the reset helper. That duplication is tolerable here, but the two copies must keep the same drawables and scale factors.

The reset sits after `ringInset` is assigned. If a reset happens before any draw, it only replaces an uninitialized lazy, which costs nothing. I should check that the layout block is the only place that changes the size inputs. Any draw code that holds a reference to the old main bitmap's canvas across frames would also need checking, but it probably reads through the getter each time.

The second problem is in the angle update path. In the branch that assigns `sweepAngle` and `learnedAngle` directly, with no animation, there is no redraw request. The animated branch probably redraws from its update listener. I add `invalidate()` to the direct branch so a non-animated change shows up at once.

A test should lay the view out at one size, draw it, then re-lay it out at another size. After the second draw it should assert that the main bitmap's width and height match the new size, and that the scaled bitmaps are recreated. Another test should set new angles through the non-animated path and assert that the view is invalidated.